This quest event (EventQuest08904) no longer lines up with the event framework it extends. Its hooks are declared under names the base class does not expect, so the @Override methods do not match, and it toggles the door shade through a field name the entity no longer uses. The event should plug into the framework's current hook names (getClassName, needsTransition, runEvent, onStart, onEventRun) and show or hide the shade through its visibility, with identical behaviour. That behaviour is: walk in, close the door, hide the shade, and finish or continue by time of day.

Right now the class overrides getEventName, onEventFinished, isStandalone, onTrigger and runStage, and runStage flips shadeActor.active on at stage 1 and off again once the door closes. That happens in both branches, the night or idol-in-bed branch and the switch-based branch. Every method is marked @Override, so if the base hooks are now getClassName, needsTransition, runEvent, onStart and onEventRun, this class probably fails to compile or stops being called. The sibling events for this quest and others like EventQuest00404 need the same alignment.

I rename each override rather than adding forwarding aliases in the base class. The old names were not used uniformly: here onEventFinished and isStandalone become needsTransition and runEvent, while EventQuest00404 maps isBlocking and isRepeatable onto those same two hooks. Aliases would therefore carry an ambiguous, per-class mapping forward. A direct rename keeps each class's meaning explicit. I keep the bodies exactly as they are. getClassName still returns this.getClass().getName(). needsTransition and runEvent still return true, and onStart stays empty. In onEventRun, every shadeActor.active toggle becomes shadeActor.visible with the same true/false value at the same points. The stage-1 on and the door-close off stay paired in both branches, so the shade is never left showing.

The other quest 089 event classes and the remaining event subclasses need the matching renames. Where a subclass chains to a parent, as in EventQuest08905, the super call must follow the new name too. A test should pin down three things. First, stage 1 makes the shade visible in both time-slot branches. Second, the door-close step hides it and, in the night or in-bed branch, finishEvent is called. Third, runEvent and needsTransition both report true and getClassName returns the class's name.